The login-action URL, used by two branches of the dispatcher, is built with an app-specific scheme constant instead of the URL builder library's own protocol type. That constant probably duplicates what the library already offers and can drift from it. Both login URLs should be built through the library's standard HTTPS protocol, so the scheme always comes from the library and the URL text stays unchanged.

Two branches of the dispatcher build the same login URL. One runs on the login view model's `sessionManager` and the other on the screen view model's `router`. Each makes a fresh `URLBuilder`, calls `setScheme(UrlScheme.DEFAULT)`, sets the host from the `BankEnvironment`, appends "/wctx/LoginAction.do", and calls `toString()` on the result. `UrlScheme` is an app-level wrapper. I expect its default is HTTPS, but I need to confirm that before replacing it, because if it is anything else the resulting URL changes. The library already exposes `URLProtocol.Companion.getHTTPS()`, and `setProtocol` is the builder's native entry point. Using them directly removes the indirection and the separate import.

I am switching both call sites rather than adding a shared helper. The comment in the second branch notes that it builds the same URL on purpose, so I keep the two in step without restructuring. Other files that still use `UrlScheme` or a `setScheme` extension probably need the same update. If nothing else uses them, they can go, but that needs a look across the project. A test should assert that both paths produce an https URL with the environment's host and the "/wctx/LoginAction.do" path. The test should also check that the default port is not emitted in the URL text.